The dashboard view model's method for loading today's data is named `loadAttendance`, but it sits beside `loadYesterdaySummary` and callers treat it as today's summary. The name misleads readers. It should clearly read as the today counterpart of the yesterday summary, with no change in behavior.

Right now `loadAttendance` checks `isTeamPresenceVisible()`. When that is true it increments `pendingLoads` and starts a `TodayAttendanceLoader` for `Calendar.getInstance()`, and the result is handled under that loader's result key. `refreshAll` calls it first, right before `loadYesterdaySummary`. `DashboardV3Fragment` calls it the same way in its reload block, whose comment speaks of reloading "the summaries". So the method is really the today half of a today/yesterday pair, and the attendance name hides that. I'll rename it to `loadTodaySummary`. I'm not wrapping or aliasing the old name, because two names for one load would only add confusion.

The body stays exactly as it is, including the team-presence gate and the `pendingLoads` accounting. Only the name and the call sites change: `refreshAll` and the fragment. I still need to search the project for any other references, such as other fragments or tests, so nothing is left pointing at the old name. A test should confirm that `refreshAll` still starts the today loader and increments `pendingLoads` only when team presence is visible.